Request classes in the web API client pass the HTTP method to `BaseRequest` as bare integers such as 0, 1 and 2. A reader cannot tell which verb each request uses. The method should be named explicitly so the intent is obvious and mistakes are easier to catch.

`BookmarksManageRequest` calls the `BaseRequest` constructor with the literal 2 as the method. The other request classes do the same with 0 and 1: `CharitiesManageRequest`, `StoreCardManageRequest`, the retrieve requests, and the user requests. Nothing breaks at runtime. The problem is that you have to remember Volley's numbering to know that 2 means PUT, 1 means POST and 0 means GET. A wrong digit would also pass review unnoticed.

I'm swapping each literal for Volley's own `Request.Method` constants (GET, POST, PUT). A new enum or local constants would only copy what Volley already defines. Each file then needs an import of `com.android.volley.Request`, and that name should not clash with anything already imported here. For this file, 2 becomes `Request.Method.PUT`. The values are identical, so requests go out exactly as before, and there is no new behaviour to test. At most, a check could confirm the request's method still equals PUT.